In a voice room's gift sheet, giving from the 背包 (bag) page does not use the gift picked on that page. It either complains that no gift is chosen or sends the wrong item. Giving from the bag should send the gift selected there, in the chosen count, without spending diamonds.

When 赠送 is tapped and the pager is not on the box page, the dialog calls giveBagGift only if roomInfo, lastChose and lastGiftNum are all set. giveBagGift then builds the request with lastChose's counterId. As far as I can tell, the bag list records its pick in GiftNewShelvesDialog.lastBagChose, not in lastChose. So lastChose is probably null, which gives the "请选择一个礼物~" toast, or it holds a shelf gift whose counterId does not fit a bag send. I'll point both the guard and the counterId at GiftNewShelvesDialog.lastBagChose. A separate copy kept in this dialog could drift from the bag page's selection, and reading the bag page's own field avoids that.

A test should open the 背包 tab and pick the rose, which the seed holds three of. Giving it should leave two and leave the jewel balance unchanged. Choosing a count of 10 should then show "背包礼物数量不足" and leave the bag at two.